Each weather refresh that waits for a position leaves its worker thread running forever, even after the fix arrives or the wait times out. A second refresh sent to the running service can also inherit state from the first: the done-flag stays set, and the worker and city retry read whatever intent was delivered last, not the one that started them. Every start request should behave on its own, should fail properly at the timeout if no fix comes, and should end its worker thread once it is finished, so threads do not pile up.

Today `onStart` stores the incoming intent in the `serviceIntent` field, resets `counts`, and calls `_startService`, which spawns a thread that runs `_getWeatherUpdate`. That method reads its extras from the field. The position path registers `locationListener` and then calls `Looper.loop()`, and nothing ever quits that looper. The timeout runnable removes the updates and clears the listener, but the loop keeps going. `MyLocationListener` calls `loadFeed` when the fix arrives and then returns, and the loop still keeps going. So every position request leaks a thread. `flagGetPositionDone` is never reset in `onStart`, so a second start on the same service instance probably begins with the flag still set from the earlier fix. That likely disturbs how the timeout check decides whether to fail. The city retry in `doCityParser` also reads `serviceIntent.getStringExtra("CITYFIND")` again, and by then a newer start may have replaced that field.

My fix is to capture the intent in a local final inside `_startService` and pass it to `_getWeatherUpdate` as a parameter. Each thread then owns its request, and the field is only a handoff. For the city retry, I pass the city string down through `loadFeed_cityfind` into `doCityParser` rather than going back to any intent. In `onStart` I reset `flagGetPositionDone` alongside `counts`. To end the thread, I call `Looper.myLooper().quit()` in two places: at the end of the timeout branch, after the listener is removed, and in the listener right after `loadFeed`. Both run on the worker's own looper, because the handler and the location updates were set up on that thread, so `myLooper()` is the correct one. I prefer this to keeping a reference to the looper in a field, because a field would be shared across overlapping starts, which is the same kind of problem I'm removing with the intent.

Some edge cases still need a look. `cityQueryByLocale` is still a field shared between starts, so overlapping city searches could still interfere through it. `counts` and `flagGetPositionDone` are also fields, so starts that truly run concurrently still share them, and I should check how far that matters. The loop comment should now say that it ends on the first fix or at the timeout.

The test should start the service with a QUERYWEATHER intent using the network provider and report a position. It should wait for the result, then join the handler looper's thread and assert that the thread has ended. Then it should send a second start to the same service without stopping it, report no fix, and idle the looper past the timeout. It should assert that the failure is reported, that no network listeners remain registered, and that the second worker thread has also ended.